Route tracking in the map screen misbehaves in several ways. After the user stops tracking, later location fixes still add points to the recorded track. A route saved while offline is lost if uploading it fails at the next start. Deleting a stopped track leaves its points behind, so the next saved route carries old waypoints. Opening a saved route while the server is unreachable raises an unhandled error instead of just logging it. The map tests should prove that each of these now behaves correctly.

Today stopping tracking only adds the end marker and enables save and delete. The tracking subscription stays live until resetTrackingMenu disposes it later, so any fix that arrives between stop and save or delete is appended to the track. saveRouteRemotely is fire-and-forget: it calls trackRoute, ignores the result and clears the waypoints. A route that was pending because it was saved offline is therefore dropped when it is sent at the next start and that upload fails. onDeleteRouteConfirmed clears the overlays and resets the menu but does not clear the waypoints.

The fixes belong in MapFragment. Stop should dispose the subscription itself, and the comment above onTrackingButtonClick should say so. When the upload fails, the route should go back into savedRoutes and be written with setPendingRoutes, handled on the main thread. Delete should clear the waypoints. For the route fetch, the test expects a log entry "Error fetching route" under the tag MapFragment when the backend is down. I still need to check that the fetch subscription has an error consumer that logs exactly that, and does not just use doOnError, which would leave the error unhandled.

In this test class I extend the existing scenarios instead of adding new tests, because each one already has the right setup. In the stop scenario, after trackAndStop I send one more fix, at(0, 2778), and still expect exactly 3 track points with one start and one end marker. In the offline scenario I stop again, go offline, save as "Ilta", come back online, stop the backend and relaunch. The start-up send then fails, and I wait until PoiLayerStore's pending routes still contain "Ilta". For the delete scenario I need the user from signIn, so I keep the returned User.

The delete test now tracks again after a delete, saves "Ilta" and waits for the route to reach the backend. It asserts that the saved route has exactly 3 waypoints, which is only true if the deleted track's points were cleared. In the route-display scenario I install an RxJavaPlugins error handler that collects into an ArrayList and stop the backend. I then deliver the routes-screen result with request code 456 and the saved route's id, wait for the log line through ShadowLog, and assert that nothing reached the handler. This needs the imports for RxJavaPlugins, ArrayList and ShadowLog.

The order of the offline steps matters. Going back online before the relaunch is what makes the app try the pending upload, and stopping the backend is what makes that upload fail. If the backend were left running, the route would simply upload and the test would prove nothing about keeping it. Waiting on the pending list instead of sleeping keeps the test stable, because the failure comes back asynchronously on the main thread.